The test comments for the course screens still say "job 71", a label from whatever batch of work first produced them. To anyone reading the tests today the number means nothing and only distracts. The class and method comments should describe the behaviour they pin down without naming that job, so the tests read on their own.

The class comment on CourseScreensTest opens with "Attending a course (job 71)". Two method comments, the one on anAudioCoursesCommentsShowTheirText and the one on attachmentsPushedInALiveAreListedAndADocumentOpens, begin with "Job 71:". The rest of each comment already says what the test checks: the live, recorded and small-class screens; an mp3 ware opening the audio course with its comments; attachments pushed in a live filling the dialog at phone size. So the job number adds nothing. I drop it and capitalise the sentence that now leads each method comment.

No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. The same label probably appears in other test files or sources that are part of this cleanup. I should search the project for "job 71" and similar job tags so none are left behind. I also need to make sure I edit only comments and not string literals such as "【视频】第二讲" that the tests match against.